The packet-building code that syncs a player's status and settings to the client reads several persistent-data entries by retyping their string keys inline: the tech and physical XP values, the player class, the player race, and the clan ability cooldown. Those same keys are owned by the utility classes that write them. If a key is ever renamed in its owning utility, this sync code keeps reading the old name and silently sends zeros to the client. The sync should read each value from the single authoritative key its owner defines, so the two can't drift apart.

Right now the status sync builds a StatusSyncS2CPacket from data.m_128454_("HyperKaisenTechXP") and data.m_128454_("HyperKaisenPhysXP"), plus the HYPER_LEVEL_CAP gamerule. The main sync builds a SyncS2CPacket that reads "HyperKaisenPlayerClass", "HyperKaisenPlayerRace" and "HyperKaisenClanAbilityCooldown" as bare string literals. The other fields already go through named keys like KEY_AUTO_RCT and the KEY_VOW constants. The literals are the odd ones out, and each duplicates a name that some other class writes. A typo or rename on either side fails quietly, because a missing NBT key just reads as 0.

The fix is to reference the owners' constants. That means StatusXPUtil.NBT_TECH_XP and NBT_PHYS_XP, PlayerClassUtil.NBT_PLAYER_CLASS, PlayerRaceUtil.NBT_PLAYER_RACE, and ClanAbilityUtil.NBT_CLAN_ABILITY_COOLDOWN. StatusXPUtil needs a new import here. PlayerClassUtil and PlayerRaceUtil are already imported, and ClanAbilityUtil is probably imported already, which I'll confirm. I'm pointing at the utilities rather than adding more local KEY_ constants in this file. Local copies would just be a second place to keep in sync, and the utilities are where the values are actually written.

Before switching, I need to check that each of those constants exists, is public static final, and holds exactly the literal it replaces. If any differs, this change would alter behavior instead of just removing duplication. I should also check that the getter types stay the same. The XP values stay long reads (m_128454_) and class, race and cooldown stay int reads (m_128451_). It's also worth searching for the same literals elsewhere in this file, like the handlers behind the ACTION_ constants, so I catch any remaining ones in one pass.

No behavior should change, so a test should pin that down. I'd set known values under each key through the owning utility's setter or constant, then trigger both sync methods. The StatusSyncS2CPacket should carry the same tech XP, phys XP and cap. The SyncS2CPacket should carry the same class, race and clan cooldown. A simple check that each constant equals its historical string would also guard existing saves against a future rename.